The red veil that should appear only while the lights are out (script steps 190 to 192) is drawn at the wrong times. Once the lights come back on, the screen should look exactly as it did before the sequence began.

The render path fills the whole screen with a translucent red (0x60FF0000) whenever `blink` is true. The field has no doc comment, and the startup block never assigns it, so it begins false. That leaves its meaning unclear. The script steps around 190–192 turn the lights out and then on again, and the drawing reads the flag the opposite way round. So I am giving `blink` one meaning: "the lights are on". I document it that way, set it to true with the other story starting values after `showLevel(0)`, and draw the veil only when it is false.

I could invert the writes in the script code instead. But those writes are scattered, and the flag's new name-in-docs reads naturally for them, so I think a single flip at the draw site and the init is less risky. I still need to check that every script write matches the meaning "lights on". A test should read a pixel, run the script from 190, wait for step 192 to finish, and check that the pixel is unchanged and that `scriptPhase` has advanced.